The find-branch data-binding classes carry numbered names such as FindBranchBinding3 and FindBranchBinding4, which say nothing about which layout each one binds. This makes the find-branch screen hard to follow. They should be renamed after their layouts, without changing behaviour.

Today FindBranchBinding declares includedBinding as a FindBranchBinding4, and its constructor takes a FindBranchBinding4 for _includedLayout. That class is the abstract binding for the included branch summary/details layout. It holds callAndNavigateView and workingHoursView and is extended by BranchDetailsBinding. FindBranchBinding's concrete subclass FindBranchBinding3 is the main fragment's binding. The numbers give a reader no clue which layout each class belongs to, so I am renaming FindBranchBinding4 to FindBranchSummaryDetailsLayoutBinding and FindBranchBinding3 to FindBranchMainFragmentBinding.

This is a pure rename. I am not adding aliases or wrappers, because that would keep the confusing names in circulation. In this class, only the field type and the constructor parameter type change. The field name includedBinding and the parameter order stay as they are, so the super call in the main fragment binding keeps passing bindings[2] with only the cast updated. Other references probably exist, such as BranchDetailsBinding's superclass, so I still need to grep for any leftover use of the old names. A compile plus a quick inflate of the find-branch screen should confirm that the included layout still binds.